The shared base class for the hardware checks is named TestItem2. The name says nothing about what these tests are and is easy to confuse with TestItem, which is a different type. Give the base class a descriptive name and use it everywhere, so readers can tell the two types apart and know which one a test should extend.

Every hardware check extends TestItem2. That covers NfcTest, the fingerprint tests, WifiCheck, BluetoothCheck, DialTest, SensorTest, LocationTest, BaseButtonTest and the others. ButtonTestFragment holds them in allTests while implementing TestItem.Listener. Having TestItem and TestItem2 side by side means a reader cannot tell from the names which is the listener-side type and which is the base class. I am renaming the class to HardwareTestItem instead of merging it into TestItem, because the two still serve different roles, and a rename keeps behaviour unchanged.

Every reference has to move with it: imports, extends clauses, the return type of NfcTest.create, the List<...> parameter of both addIfAvailable helpers, the allTests field, and the comments in LocationTest that name the class. The null check on NfcTest.create's result stays as it is. The class file itself and any callers I have not covered yet probably need the same update. The real test here is that the project compiles and no reference to TestItem2 remains.